The push receiver that turns incoming messages into dialogs and chat launches is hard to read. A local called "url" actually holds the room name from the push extras. The dialog builders and the top activity have terse names ("build", "build1", "ac") that hide what they are. There is also a JSON object created in onReceive that is never used. I want the code to read honestly, with names that match their contents and no dead locals. Behaviour must not change: same dialogs, same expiry windows, same intent extras passed to the chat screen.

The receiver parses the extras JSON, reads a "type" and a "time", and for the live-class types it pulls "topicId" and "roomName". It then either shows a dialog on the top activity or, in the notification-opened path, starts ChatActivity directly. In every one of those places the room name goes into a local called url, url1 or url2, then into the intent under the "ecHANEL" key. Anyone reading it would think a URL is being passed, when it is a channel or room identifier. That mismatch is the main thing I want gone.

The other names have similar problems. The top activity is held in ac, and the builder created from it is build. The separate builder for the finish-class dialog, which attaches to the existing ChatActivity rather than the top activity, is build1. That number hides the one real difference between it and the shared builder. I plan to use topActivity, builder and chatBuilder. chatBuilder says why it exists. For the room name I use roomName in the opened path and roomName1 and roomName2 in the dialog cases, matching the existing topicId1 and topicId2. Those locals have to be distinct finals because the anonymous click listeners capture them. Just after an early-return check in onReceive there is also a jpushData JSONObject that nothing reads. I drop it. If anything did reference it, the compiler would say so at once.

I keep this to local renames inside the method and do not restructure it. The two live cases are nearly identical and invite merging, and the repeated "time" checks could become a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The intent key "ecHANEL" looks odd, but I leave the key string alone. ChatActivity reads it, and probably other launch paths do too, so renaming it would need matching edits elsewhere. Only the Java locals change. No string literal, no condition and no extras key changes.

I want to keep the edge cases exactly as they are. When there is no top activity, every type except modifyheadimg returns early, and builder is null in that case. Only the modifyheadimg branch can run with a null builder, and as the comment says it shows no dialog. The invite cases are dropped when the current time minus "time" is at least 600 seconds, or while a ChatActivity exists. The alert and onlinenotify cases use a 120-second window. Finishclass uses 120 seconds and requires a ChatActivity to exist. The click listeners still capture the final mContext copy, because they run after onReceive returns. A rename leaves all of this untouched, so I only need to make sure each reference is renamed consistently and nothing is missed.

There is nothing to update outside this class, since every renamed identifier is a local. It is still worth a search in case the removed JSON object was meant to feed something elsewhere. Since it was never read, its removal cannot affect anything.

Any test should pin behaviour rather than names. For gotealive and gostulive, the launched intent should target ChatActivity, carry "topicId" as the string of the integer, and carry the roomName value under "ecHANEL". That should hold both for the dialog's positive button and for the notification-opened path. The expiry boundaries should also be covered: exactly 600 seconds drops an invite, and exactly 120 seconds drops an alert. No dialog should appear when there is no top activity.